The Parcel creators for the server response types (zal, zan, SafeParcelResponse) call SafeParcelReader through single-letter methods like G, y, u, A, o, s, F and t. That makes the field parsing very hard to read or check. I want the reader calls to say what they do, such as validating the header, reading an int or skipping an unknown field. Parsing behaviour must stay exactly as it is.

Right now ZalCreator.createFromParcel gets an end offset from G, then loops while dataPosition is below it. Each pass reads a header with y and switches on u(header). Field 1 is read as an int through A, field 2 as a string through o, and field 3 as a typed list of zam through s. Any other id goes to F. The method finishes with t(source, end). Nothing in the loop is wrong; the problem is only that every call is an unclear letter. The plan is to use descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. The same renames go into the sibling creators (ZanCreator, and SafeParcelResponseCreator with createParcel and createParcelable), so the reader API is updated once for all of them. Probably any other callers of the old names need a look too.

The behaviour has to stay the same. Fields can arrive in any order. A repeated id keeps its last value. Unknown ids are skipped. Missing fields stay 0 or null. A test should build parcels header by header and read them back through the creators. It should cover fields written out of order, an extra unknown id, and a nested zal list inside zan.